The Scrollbar widget is hard to read and maintain. Its methods are cluttered with redundant constructs: an explicit `super()` call, a bare `return;` at the end of void methods, and local copies of `this` and of the graphics context that are used in place of the originals. The scroll event is built from the bare number 605, so its meaning depends on a comment. I want the class tidied so the drawing and mouse logic reads plainly, with the event type named. Behaviour must not change at all: thumb sizing, dragging, paging and the events sent must stay exactly as they are.

The class works, but every method carries noise. The constructor calls `super()` explicitly and ends in a bare `return;`. `onResize`, `drawBevel`, `drawArrowButton`, `clampValue` and `draw` also end in a bare `return;`. `draw` assigns `gc` to a local `gc2` and `this` to a local `self`, then mixes the two forms. It reassigns `gc2 = gc` partway through, which does nothing. `onMouseDown` and `onMouseDrag` repeat the `self = this` pattern. It is unclear why these aliases exist. They never point at anything other than the receiver and the passed-in context, so every `self.x` is simply `this.x` and every `gc2` is `gc`. Reading the thumb computation through that indirection makes it look more subtle than it is.

The second problem is `scrollEvent()`, which builds `new Event(this, 605, ...)`, with a comment explaining that 605 means scroll-absolute. `java.awt.Event` already defines a name for this, `Event.SCROLL_ABSOLUTE`. Using it lets the comment just describe the method instead of decoding a number. The same treatment fits the other magic ids in neighbouring widgets. PushButton dispatches 502 and 1001, and the table body uses 1001 and 701. Those are getting the same cleanup alongside this file, along with their own redundant returns and aliases.

I am doing this as a mechanical, behaviour-preserving rewrite rather than restructuring the thumb logic. The thumb math has several interacting clamps. It enforces the 8-pixel minimum, pins the thumb to the end of the track when `value + pageSize == total`, and limits it to `trackRange - thumbSize`. The drag path also depends on `thumbPos` being saved only when `dragAnchor == -1`. That ordering is deliberate and the comments explain it, so I keep every statement in its place and only change how fields and the context are named. A redundant `gc.setColor(Color.black)` right before the ink colour is set is harmless, and I leave it as is to keep the change purely about names and syntax.

The edge cases all stay as they are. With `total == 0` the thumb fills the track and sits at 0. `onMouseDrag` still ignores drags when `trackRange` is zero, to avoid the division. A press strictly inside the thumb, meaning `pos > thumbPos` and `pos < thumbPos + thumbSize`, still starts a drag. Presses before 0 or past `trackRange` still hit the arrows and move by `step`. Presses elsewhere in the track still page by `pageSize`. Calling the private `drawArrowButton` directly instead of through `self` changes nothing, since it is the same receiver. The only thing I need to confirm is that `Event.SCROLL_ABSOLUTE` has the value 605, which the existing comment implies.

Beyond this file, I need to check that any code elsewhere that compares event ids against the literal 605 still matches. It should, since the constant is the same value, but switching those comparisons to the named constant would be consistent. I also should not touch the public surface. `onResize`, `draw`, `onMouseDown` and `onMouseDrag` keep their signatures and `final` modifiers.

A test should pin down behaviour rather than form. After a resize to height 100 in vertical orientation, `trackRange` is 70. With page 10 of total 40 the drawn thumb is 17 pixels. Clicking above the thumb lowers `value` by `pageSize`, and clicking the top arrow lowers it by `step`, clamped at 0. A drag moves `value` in proportion to `total` over `trackRange`. The event dispatched in each case has id `Event.SCROLL_ABSOLUTE` and carries the new value as an Integer.